Writing a circle post with pictures is unreliable. Pictures picked through the add button at the end of the picture row do not reliably make it back into the post. On a second visit the picker may not show photos taken since the first. A picture inserted into the body text from the album does not land where it was placed; the posted content loses track of it. The picked pictures should appear in the row and be posted after the text. Inline pictures should sit between the right paragraphs of the published post, and both kinds should show on the post's detail page.

Today the add item at the end of the picture row in PostActivity calls ImagePickerUtil.prepare and then a plain startActivity on ImagePickerActivity. Nothing comes back to the post screen when the picker finishes, so the row depends on whatever shared state the picker leaves behind. When it is time to post, PostUploadHandler builds the paragraphs with splitPlainParagraphs on the trimmed content text. That path does not appear to know about the "[[...]]" markers an inline album picture leaves in the text. Once uploads finish, every entry in tempPaths is appended as an image-only PostContentDTO with an empty "p". An inline picture therefore ends up with the row pictures instead of between its paragraphs.

For the row, I want an explicit round trip. I'll start the picker with startActivityForResult under its own request code, 777, next to the existing 555 for login. In onActivityResult, I'll add the "images" string list from the result intent to BitmapDecoder.paths and clear ImageGridAdapter.selectedImages. That way the next visit starts with nothing ticked, and the same pictures can't be counted twice. The picker also loads folders with getFolders(false). Switching that argument to true is probably what makes the album manager rescan, so pictures taken between visits show up. I still need to confirm what the flag means in the album manager.

For inline pictures, parseContentImages already does the right split. It replaces each "[[...]]" with "\n[[]]\n" and hands the result to splitContentParagraphs. So rather than write a new parser, I'll call it from the handler on the text after removeEmoji. The handler compares the call's result with 1, as it did splitPlainParagraphs, so parseContentImages loosens from private void to a package-visible method returning an int. It returns 0, so the early-cancel branch never fires through it. After uploads, I'll walk contents backwards and fill each "[[]]" img from the tail of tempPaths. Only the leading entries left over get appended as picture-only parts. This assumes inline pictures are queued for upload after the row pictures. I need to check that order in the upload code; otherwise placeholders get the wrong pictures.

Edge cases: a post with no inline pictures should behave as before, because "last" stays at tempPaths.size(). A post with only inline pictures appends nothing. If there were ever more "[[]]" placeholders than uploaded paths, "--last" would run negative. That needs a look at how uploadCount is derived, but it should match the markers. Deleting a row picture before posting must drop it from what gets uploaded.

The test should drive the whole flow in a circle. First, put coloured PNGs into the MediaStore. Pick one on the first visit, take more, and pick two on the second to prove the picker refreshes. Delete the green one. Insert the yellow one inline between "第一段" and "第二段" through the "从相册选择" dialog entry. Then post. It should match the server's stored content by image bytes against the source files, not by URLs. The expected order is the paragraph, the inline yellow, the second paragraph, then red and blue. Last, it should wait until three images actually render in the detail page's ListView.

The picker result has to be delivered by hand in Robolectric. So the test feeds the picker's result code and intent into the post screen, calls onResume through Instrumentation, and destroys the post screen after it finishes so the detail screen can be followed.